In the CLOB, NCLOB and LONG export routines of ExportRows3, the loop counter that holds the result of reading a character stream is called byteRead. It actually counts chars, not bytes. That makes the code misleading, most of all where the count is doubled to get a byte length for the gzip path. Please rename the variable so it reflects that it counts characters, so anyone checking the length arithmetic can follow it without confusion. The export output must stay exactly the same.

Each of the three routines reads from a BufferedReader into a char array sized Constant.STREAM_BUF_SIZE / 2, and stores the return value of read in a local called byteRead. Reader.read returns a number of chars. Yet the name says bytes, and the code then uses it two different ways. On the gzip path it passes byteRead * 2 as the length to the byte stream (bosClob or m_bosNClob). On the plain path it passes it directly as the char count to the writer (bwClob or m_bwNClob). In the LONG routine it bounds CharBuffer.wrap before UTF-16BE encoding, and it is added to totalRead. A reader has to stop and work out which unit is in play each time.

The fix is a pure rename to charsRead in all three methods. I could instead add comments, or keep a separate byte count on the gzip path. But the doubling already expresses the char-to-byte conversion, and once the variable is named for chars, charsRead * 2 reads correctly on its own. A rename changes no behaviour, so it is the least risky way to get the clarity.

Every use has to move together: the assignment in the while condition, the gzip write length, the writer length, the CharBuffer.wrap bound, and the totalRead accumulation. Missing one would not compile, so the compiler catches partial edits. The variables are method-local, so nothing outside these methods is affected. totalRead in the LONG method therefore sums chars, and whatever uses it afterwards probably expects that; its name is out of scope here. I am deliberately not touching the logic itself. For example, convertToBytes(holder) converts the whole buffer while only charsRead * 2 bytes are written. That is worth a separate look, but not in a rename.

No new test is strictly needed. Any existing export test covering CLOB, NCLOB and LONG columns, both with and without gzip packing, should produce byte-identical output before and after, and that is what I'd confirm.